In TextScaleListPreference.onClick, the local that holds the lazily built list of text-scale choices is named mValues. That "m" prefix is the convention for member fields, so a reader can think it is class state. Rename it to describe what it holds. Behaviour must not change.

Inside onClick, a local called mValues wraps ProviderTask(this, 8) in lazy, and its value is read once. The result is cast to a List of Pair<Float, String> and handed to ChoiceAdapter along with check, the index of value in entryValues. The "m" prefix is the usual marker for a member field. On a local that shadows nothing, it makes the reader wonder whether the dialog leans on class state. It also clashes with the comment above it, which calls the things being built "choices". I am renaming the local to choices so it matches that comment and ChoiceAdapter.

This is a rename of a local variable only. The lazy wrapper, the unchecked cast, the shared check index (which can be -1) and the ChoiceClickListener wiring all stay as they are. Because the variable is local to onClick, nothing outside the method can refer to it, so no other code needs to change. No new test is needed; existing behaviour checks, if any, should still pass.